In the download info screen, both the item click handler and the permission-granted download path still compute leftover extension values that nothing uses anymore. The leftovers make the extension logic confusing and produce unused-variable warnings. They should go, with download naming unchanged.

In the setOnItemChildClickListener handler of DownloadInfoActivity, I copy file_url into a `name` local and compute `extension_html` (the last index of ".") and `extension_last` (the URL length). The permission-granted branch also computes its own `extension_html` and `extension_last`. None of these feed anything. The actual `extension_name` is built from the last path segment of the URL with substringAfterLast, lowercased, and is empty when that segment has no dot. The unused index values probably come from an older substring-based approach. They are confusing because a dot in the host would make lastIndexOf point at the wrong place. A plain deletion is enough here. Pulling the extension computation into a shared helper is tempting, but that is more than a cleanup needs.

After deleting them I have to check that no later line in either block still refers to `name`, `extension_html` or `extension_last`. The click handler still uses list[i].name directly, not the local `name`. Behaviour should stay identical. A test should pin down that localFileName receives the same extension for URLs with and without a dotted final segment.